Click handling for adapter rows is split: the row view and the child views listed in clickViewIds get fresh lambdas on every bind, while the data-binding variable gets a separate click listener object, and both route through a public dispatch method on the adapter. I want all of these clicks to go through the shared click-listener objects, with no dispatch method on the adapter and no change to what itemClickListener receives.

Today bindItem sets binding variable 10 to a KindClickListener of kind 0, but gives itemView and each clickViewIds view its own lambda calling onItemChildClick. KindClickListener's kinds 0 and 1 also call back into that public adapter method, so dispatch runs back and forth between the two classes. I want the adapter only to wire listeners: the one kind-0 instance serves both the binding variable and itemView.setOnClickListener, and each child id gets a kind-1 instance. Then onItemChildClick can go, and KindClickListener does the cast to ItemChildClickListener and the call itself. The long-click listener stays as is.

The behaviour must not change. If itemClickListener is null, nothing happens. Otherwise the call gets holder.itemView, the clicked view, the item and holder.bindingAdapterPosition, read at click time rather than bind time, so moved rows still report where they are now. Kinds 0 and 1 end up with the same body. The dialog's confirm button moves to ActionClickListener in the same way, so its kind-2 branch probably has to write the same prefs and send the fragment result before dismissing. Tests should pin down the arguments for a row click and a child click, the position after an item moves, and that nothing crashes when no listener is set.